The statement classes that delete or update rows, such as the one that clears biometric_data_table, extend an unclearly named base class, take an unclearly named database type and override a method called b(). That makes them hard to read and maintain. They should use Room's own SharedSQLiteStatement and RoomDatabase names.

DeleteAllBiometricDataStatement extends p5.d0_2 and takes a p5.u_2 in its constructor. Its override b() returns "DELETE FROM biometric_data_table" with no WHERE clause. By how the classes are used, d0_2 is probably Room's shared statement base and u_2 the database. b() is the hook that supplies the SQL text. I want the class to say that plainly: extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery(). The SQL string and the constructor that passes straight to super stay the same, so behaviour should not change.

Keeping the old base and only adding comments would leave the opaque method name b() in every override, so I am switching to the real types instead. The sibling statements in app.badge and app.persistence.dao need the same rename. Anything that still refers to p5.d0_2, u_2 or b() also needs a look. A test should check that the statement still clears every row of biometric_data_table whatever its dataType.